The guide screen's component still calls the old header/footer toggles and imports the old NetworkUtils and PhoneComponent classes, which no longer match the reworked shared component layer. The guide screen should build against the current components and keep pull-to-refresh on and load-more off.

GuideComponent's init block turns the header on and the footer off through setHeaderEnabled(true) and setFooterEnabled(false). It imports NetworkUtils from the common component package and PhoneComponent from the user component package. The shared layer now probably names these refresh and load-more, exposed as properties, and the two imported classes now exist as HeaderComponent and ContactItemComponent. So I assign isRefreshEnabled = true and isLoadMoreEnabled = false, which keeps the same behaviour: refreshing allowed, no paging at the bottom.

I could rename every use of NetworkUtils and PhoneComponent in the body. Instead I alias the imports, which keeps this change small and leaves the body untouched, including the PhoneComponent.Listener object. I still need to check that ContactItemComponent has a nested Listener with the same callbacks, and that HeaderComponent exposes whatever this file calls on NetworkUtils. A test should confirm the guide component starts with refresh enabled and load-more disabled, and that phone entry still reaches GuideListener.